The delete dialog's listener still casts the results of findViewById to TextView, even though the method already returns the right type. The casts are clutter and draw redundant-cast warnings. Remove them here and across the other adapters and dialogs, without changing behaviour.

In DeleteDialogListener the dialog inflates delete_dialog and then looks up no_textview and yes_textview, casting each result to TextView. findViewById on Dialog is generic in its return type, so the assignment target alone decides the type. That makes the cast noise that only produces lint warnings. The cleanest fix is to drop the cast and let inference work. I don't want to switch to view binding or a different lookup. That would be a larger change for no gain.

Nothing else in the method changes: the listeners are still wired the same way and the dialog is still shown. The same cleanup applies in AudioListAdapter's view holder and its songs list, in DispatchCallback, where the ImageView and EditText imports become unused, and in FileNameAdapter's inflate call. No new test is needed beyond checking that the project builds and the dialogs still respond to taps.